InstallFile still goes through the older helpers for three jobs: registering itself with the designer, applying Unix and Mac OS X permissions and owners to installed files, and reporting a failure while its file is zipped into the installer. Other actions such as InstallDirectory already use FileAttributes for permissions and BuildMessages for errors. InstallFile should use the same shared helpers, so a zipping failure appears with the other build messages and permissions are applied the same way as for folders. Its branch order, registration name and icon should stay the same.

Today InstallFile registers itself in a static block through ActionRegistry.register with the name "Install File" and the file.png icon. When zipping fails it prints the stack trace and reports through ErrorReporter.reportError, passing its visual name, two nulls and a message that starts "Zipping of an InstallFile has failed: ". After installing a file, it sets permissions on the destination path through PermissionManager. The order of checks is: the action's own override first; then the installer's Unix permissions, but not on Mac OS X; then the installer's Mac OS X permissions, only on Mac; otherwise a fallback that prints "InstallFile: Could not get default permissions from installer". On Mac OS X with shouldSetOwner, the owner is set together with the mode through setAttributes with the index pair 0 and 1.

The problem is that this class sits apart from its sibling. InstallDirectory is being moved onto DesignerRegistry and PlatformUtil, and it already applies its permissions through FileAttributes with the same call shapes: setAttributes with an int array and a String array, setPermissions with four arguments, and setPermissions with two. While InstallFile keeps its own helpers, a file and a folder in the same project can get their permissions through different code. A zipping failure also goes to a different reporter than the rest of the build messages. The archive helpers nearby, ZipLayer and DependencyArchiver, already report through BuildMessages.

I am swapping the three helpers one for one and leaving the branch logic alone. This is a rename-level change in one class, and the permission rules are already spelled out in InstallDirectory's comment and match this class. Rewriting the logic into a shared routine is tempting because the two classes repeat it. But that is a separate change, and it would mix a behaviour risk into what should be a wiring change. Keeping the conditions, argument order and messages the same keeps the change easy to check.

Two calls do not map by name alone. On Mac without shouldSetOwner, PermissionManager.setMacPermissions becomes FileAttributes.setPermissions with two arguments, the same form InstallDirectory uses for its override. I still need to confirm that this overload does what the Mac-specific call did for a mode string from getMacOSXPermissions. The error report becomes BuildMessages.reportFileError with the visual name, null for the file name and path, and the same message. DependencyArchiver uses that method with a real name and path, so the nulls have to be accepted; I need to check that it handles them. BuildMessages also has reportError(String, boolean), but that form loses the piece name, so reportFileError fits better.

Beyond this file, any remaining callers of PermissionManager, ActionRegistry and ErrorReporter need a search. If nothing else uses them, they can probably be removed along with the other moves. The designer-side lookup by class should also still find InstallFile under DesignerRegistry. The registration string and icon path stay as they are, so saved projects and the palette should show the same entry.

A test should pin down that loading InstallFile registers "Install File" with the file.png icon in the designer registry. It should check that each permission branch hits the expected FileAttributes method with the expected arguments, including the owner from PlatformUtil.getOwner when shouldSetOwner is on. It should also check that a forced zipping failure produces exactly one file error. That error carries the piece's visual name, null file fields and the message prefix, and no exception should be thrown to the caller.